Other code, including Java callers, needs to decide from a dialog alone whether it has a bot keyboard with buttons. Today that check is private to the keyboard component and can only be used from inside an instance. It should be callable statically from both Kotlin and Java. The outcome should be identical to today's.

BotKeyboardComponent has a private instance method, hasButtons(dialog). It returns true only when the dialog is non-null, its botKeyboard is non-null, and that keyboard's buttons list is non-empty. The method reads nothing from the component itself; it only looks at the dialog. So there is no reason to need an instance. Callers elsewhere, probably Java chat code, want the same answer without building or reaching into a component.

I'll move hasButtons into a companion object, make it public, and mark it @JvmStatic so Java can call BotKeyboardComponent.hasButtons(dialog) directly. HeadsetManager's methods get @JvmStatic in the same pass. I'm keeping the comment and the exact expression, so null dialogs, a null keyboard and empty button lists all still return false. I still need to check the existing internal call sites, which should resolve unchanged through the companion. A test should pin those three false cases and the true case with at least one button.